When the comma-separator setting is switched to style 1, the percentage calculator does not handle a value that starts with a decimal point. Typing ". 5" into the "of" field should show ".5", and 10 % of it should give 0.05. Deleting the 5 should leave just ".". Loan, tip and salary should behave the same way, because users type amounts like .5 as a matter of course.

The existing tests only cover the default separator style. They check grouping such as "12,345" and that DEL shortens it to "1,234". The style-1 path has no test with a leading point. I suspect the formatter for style 1 parses or regroups the text on every key press. A lone "." or ".5" with no integer part probably fails or gets rewritten, so the field and the result go wrong. I still need to check where style 1 splits the integer from the fraction. The fix is best made in the shared input formatting, not in each activity, because loan, tip and salary all need the same handling.

The test sets "set_comma_separator" to 1 in the "pref_main" preferences before launch, so the activity reads the setting on start. It then types "1 0" into the percentage field and ". 5" into the "of" field. It checks three things: the field shows ".5" unchanged, the result reads "0.05", and after DEL the field holds exactly ".". That last point covers the awkward case where the text is only a point and cannot be parsed as a number. The field must keep it without crashing or clearing it.